UI tests fill text fields by calling setText directly on the EditText. Real user typing goes through the field differently, so listeners, watchers or input handling that react to key or IME input may never run. The tests should enter text the way a user would, so that they exercise the same path users take.

Right now AIChatAnswerTest waits for the chat input, sets its text with setText, and clicks send_message. Many other tests do the same: the chat edit_text, the agent input, the pool code sheet, the price fields, the post description. setText puts the text in place in one call. It probably skips whatever typing-specific handling the screens depend on, such as focus, text watchers that enable send, or character-level input. Because of that, a test can pass even when real typing would fail.

I want one shared helper on StartDriver, next to start and waitFor, named type(editText, text). Every test then calls that one helper, and I don't have to patch each screen's quirks separately. Each call site only swaps setText for type and adds the import, so the assertions stay the same. The AI answer test should still see the reply starting with You asked and the quoted question, which shows the typed text reached the send path intact.